In the course chapter screen, the video presenter's two methods have each other's names. The call that runs when a learner taps a chapter is named `createOrder`, although it asks for the video. The method that really creates the course order is named `loadVideoPlay`. Anyone reading the chapter-click handler thinks it buys something. The names should match what each method does, and the runtime behaviour should not change.

The three-argument presenter method is currently called `createOrder(courseId, taskId, chapterId)`. It sends CourseId, TaskId and the chapter, which is probably the playback request. When that request fails with a message containing "购买", it calls the one-argument `loadVideoPlay(courseId)`, and that method hits `apiServer.createCourseOrder`. So the names are simply swapped. The contract makes it worse: its abstract three-argument method names its parameters `chapterId` and `isPlateform`, which fit neither use. In the fragment, both the task branch (once the face check is satisfied) and the no-task branch call `createOrder`, and the comments there talk about creating an order.

I'll swap the names in the contract and in the presenter. The contract's three-argument signature gets the `courseId, taskId, chapterId` parameters, and the purchase fallback inside the error handler becomes a call to `createOrder(courseId)`. In the fragment, both branches call `loadVideoPlay`, and the comments say "video". I'm renaming instead of adding wrappers because wrappers would leave the misleading names in place. The two methods take different numbers of arguments, so a caller I miss won't quietly call the wrong one. It fails to compile, and I can fix any other caller from the compiler errors. Behaviour has to stay the same. `CourseDetailsActivity.chapterId` is still set before the request, and event 18 is still posted afterwards. A test should check three things: a chapter tap sends the playback request with the course, task and chapter IDs; an error containing "购买" leads to the order call with only the course ID; and any other error only shows a toast.